The balloon string's start point is hardcoded as 31, 68, which matches only a 63x68 balloon sprite. If the sprite size changes, the string no longer starts at the balloon's bottom centre. The anchor should come from the balloon's actual dimensions so the string stays attached whatever the sprite size.

On each physics step, shar_line.setPosition puts the string's first point at literal 31, 68 in the balloon's local space. The second point is the basket's top middle (getX()+100, getY()), converted through sharik_spr.convertSceneToLocalCoordinates. The comment says these numbers come from a 63x68 sprite, so they are tied to that one asset. I want the start point expressed as SHARIK_W/2 and SHARIK_H, the balloon width and height values, which probably also drive the sprite's creation. Then the string keeps meeting the bottom centre when the art changes. One detail: integer division gives 31 for a width of 63, the same as the old value. If the constants are floats, the point moves half a pixel.

Since I am editing this area, I also fold the DistanceJointDef declaration and construction into one statement. That has no effect on behaviour. The distance joint anchors just below use their own metre values, and it still needs checking whether they should use the same dimensions. A test should confirm the line starts at the sprite's bottom centre for a balloon of a different size.